On the ring-show square, the column tabs can show up more than once, and tapping a tab such as 热门 can open a page that does not belong to that column. Each column should appear exactly once and open its own page, so users land where they tapped.

When a column result is already at hand, the else branch around line 570 unconditionally calls buildTabs, loadColumns(0) and scrollToTab(defaultTabIndex). That path probably runs again when the view is recreated or re-entered. If the tab group already holds children, the tabs get appended a second time, and tab positions stop matching pages. The server-reply path has a related assumption. After buildTabs it calls loadColumns(1), on the belief that a rank page was already built at index 0. When fragments is still empty, every column shifts down by one, so a tab opens its neighbour's page.

I'll guard the else branch so it only builds when tabGroup.getChildCount() is 0, instead of clearing and rebuilding everything. That keeps existing pages alive. In the reply path I'll start loading at 0 when fragments is empty and at 1 otherwise. The test should open the ring-show tab, wait for replies, and check that each tab label appears once. Tapping 热门 should select a pager page whose column argument is named 热门.